In the noble expiry dialog code in AristocratWrap, several locals have names that say nothing about their contents. These are date40, role50 and role60. date40 holds the "noble expired" string (guizuguoqi). role50 holds the noble-owner role (guizuzhu) and role60 holds the pretty-number owner role (liangzhu). Anyone reading showGuizuDialog or the expired-dialog path has to look up each string resource to follow the logic. Please give these variables descriptive names so the code explains itself. Behaviour must not change. This is part of a wider naming cleanup across the app's activities and wrappers.

showGuizuDialog reads several strings with getStringSafely. It builds expiry text with formatExpiryText from the identity-9 expiry time, using the noble prefix and role. If any identity in result has getMiType() == 61, it switches to the pretty-number prefix and role. Separately, the expired-dialog path reads guizuguoqi into another date40 local. It clears the local noble flag and sets that string on the xitong TextView before possibly showing the dialog. The names date40, role50 and role60 look like numbered placeholders, and their meaning is unclear. "date40" is not a date at all, and the numbers do not match the identity types 9 and 61 used nearby. That invites misreading.

I'll rename by meaning. date40 becomes expiredText in both places where it appears, role50 becomes guizuRole and role60 becomes lianghaoRole. The pinyin stems match the resource names, so the tie to guizuzhu and liangzhu stays obvious. I'm leaving prefix_mounth and blasthao_mounth alone to keep this focused. Fully translated names would lose the link to the resource names. Extracting shared fields would be more than a rename.

In showGuizuDialog, expiredText is read but is not used anywhere in the visible lines. I'll keep the read as it is, since removing it is a separate decision. Every use of a renamed local has to change with it: both formatExpiryText calls and the setText call. The two expiredText locals are in separate scopes, so they don't clash. This is a pure rename. Existing behaviour checks, if there are any, should pass unchanged: the type-61 wording replaces the noble wording, and the expired text appears in xitong. A compile is the main check.